The DI service factories in app.di, such as ServiceFactory20 for EditOrderOptionsNavigator, are typed against the opaque `q` base and `a_2` interface with a method `a()`. That makes them hard to read and to pass wherever a standard Kotlin zero-argument function is expected. They should present themselves as plain Kotlin function references instead.

Today ServiceFactory20 extends `q`, implements `a_2`, and overrides `a()` to return a new EditOrderOptionsNavigator on every call. Its singleton INSTANCE holds no state. The names `q` and `a_2` are unclear, and callers that want a Kotlin `() -> T` cannot use this object directly. It looks like `a_2` plays the role of Function0 and `q` the role of FunctionReferenceImpl. The fix is to extend FunctionReferenceImpl, implement Function0, and rename the override to `invoke()`. The body stays the same: a fresh navigator per call.

Wrapping the old type in an adapter is the other option the code suggests, but it would keep the unclear names and add a layer. Mapping onto the standard types is simpler. The same rewrite applies to the sibling factories (ServiceFactory3, 6, 12, 19, 28, 34, and others), and any caller that still calls `a()` or casts to `a_2` needs a look. The constructor's call to the super constructor is not visible here, so it still needs a look to confirm it fits FunctionReferenceImpl. A test should check that INSTANCE is a Function0 and that `invoke()` returns a distinct new EditOrderOptionsNavigator each time.